The avatar picker setup in UserInfoActivity configures ImagePicker through single-letter calls such as a(false) and d(800). Nobody can tell which option each call sets, so mistakes go unnoticed. The configuration should use ImagePicker's descriptive setters so its intent is plain, without changing behaviour.

Before opening ImageGridActivity for an avatar, UserInfoActivity takes the ImagePicker singleton and calls a(false), c(true), b(true), d(800) and e(800). The same letter means different things depending on the argument type: d(800) sets something different from d(true). I can't review these calls against intent. The names in the other picker setup map most of the letters: c is show-camera, b is crop, and d(int)/e(int) are focus width and height, but a appears there only as a(int), the select limit, so a(boolean) is not mapped by it. Single-select with camera, cropping and an 800×800 focus area matches an avatar flow.

I'm switching to setMultiMode, setShowCamera, setCrop, setFocusWidth and setFocusHeight, with the same values, rather than wrapping the letters in local helpers. The same renaming happens in OpinionActivity, so the library's descriptive setters are probably the ones meant to be called. setStyle and the request code 101 stay as they are. A test should pin down that a single-select, cropped, 800×800 pick still reaches onActivityResult.